A new classroom test for exams needs to log in as zhangsan at 第一实验小学 and read the texts of rows and dialogs. That test lives in a different package and does not extend TeacherSession, so it cannot reach these helpers today. They need to be usable from there, so the exam flow can be tested without copying the login and text-reading code.

TeacherSession is an abstract base in the prep package. home() logs in as zhangsan, picks 第一实验小学 and returns the home screen once its tiles show. texts(View) walks a view tree and collects the texts of its TextViews. Both are protected static, so only subclasses or classes in the same package can call them. The exam test in the klass package extends InClass, not TeacherSession, and it calls TeacherSession.home() and TeacherSession.texts(...) directly, so it cannot compile as things stand.

I'll make both methods public. I won't copy them into InClass, because that would give us two versions of the login and the tree walk to keep in step. I also won't make the exam test extend TeacherSession, because it needs InClass. Nothing else in the methods changes. The other protected helpers, such as walk, stay as they are because the new test does not need them. The exam test compiling and passing is enough coverage.